Screen1 is hard to read and review. Many methods copy a field, a static procedure or an intermediate result into a one-use local and then use it once: environment lookups, the exception-report builder, event dispatch, handler lookup and the symbol-append helper. Several loops in run() also call list accessors and throw the result away, and the Procedure import is only there for those locals. I want these methods written as direct expressions so each reads the way it behaves. Observable behaviour, line numbers in error reports and event handling should stay exactly as they are, so later changes to this class are easier to check.

Most methods in Screen1 follow the same pattern: read a field or a static into a local, use it once, and return or store the result. androidLogForm puts $Stdebug$Mnform$St into a Location before calling get. addToFormEnvironment and addToGlobalVarEnvironment each hold the formatted message and the environment in temporaries. addToFormDoAfterCreation takes three statements to cons a thunk onto a list. The exception-reporting block in the middle of the class takes a Scheme.applyToArgs, GetNamedPart.getNamedPart and a Location per marker, which is three throwaway locals for each of six markers. dispatchEvent, lookupHandler and lambda42symbolAppend$V work the same way, with the constructor holding two of its ModuleMethods in locals before storing them.

None of these locals adds meaning. My plan is to inline each one where it is used. Each try block still wraps only the get() call, so every UnboundLocationException keeps its setLine file and line number. I want to keep the named results that cross a try boundary, such as openBracket, failure and closeBracket, and also appended in the symbol-append helper. They are assigned inside a try and used after it, or in appended's case assigned before a try and used inside it, so inlining them would either widen the try or change which exception is caught. The conditional in lookupHandler becomes a single ternary. The `boolean bool = false; return bool;` pairs in dispatchEvent become `return false`. Once the Procedure-typed locals are gone, the Procedure import has no users and should go too.

Evaluation order matters here, so I need to check it. In the environment methods, Format.format still runs before androidLogForm, and the comment that the message is formatted even when logging is off stays true. In the marker builder, getNamedPart.apply2 still runs before applyToArgs.apply1, and each location is read in the same sequence. In lambda42symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. They are static references, so that should make no difference, though I should confirm they are not reassigned while the loop runs. In the constructor, lambda$Fn1 is assigned before setProperty is called on it rather than after. Nothing reads it in between, so the end state is the same.

The three component loops in run() each call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. I plan to drop those calls. The one real behavioural difference is that an accessor on a list that is too short raises an error, so dropping the cadddr call in the first and third loops would stop a three-element component-info entry from failing there. The second loop already calls cadddr to get the init thunk, so a short entry still fails there, only later. I should check how component-info lists are built to make sure they always have four elements. If they do, nothing observable changes.

The for loops over events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate can take those expressions directly as their initialisers. Each initialiser is evaluated once, so the list is walked exactly as it was before. The comments about newest-first order and about reversing to restore declaration order stay where they are.

To confirm the cleanup is behaviour-preserving, tests should cover a few things. Adding to and looking up from both environments should work with debug logging on and off. androidLogForm should return an IntNum when debugging is on and Values.empty when it is off. dispatchEvent should return false and unregister the event when the name is unbound, and return false without unregistering when the bound object differs from the component. lookupHandler should resolve names such as calculate$Click. The symbol-append helper should join symbols in order. The exception report should still include all nine parts and the same source line numbers when a location is unbound.